The group report screen looks up its views and matches click IDs through `R.ViewId`. That class is not where Android generates view IDs, so the screen can't resolve its back button, avatar, title, submit button or reason field. Point these references at the standard generated ID class so the activity builds and behaves as before. Sibling screens need the same fix.

Right now `GroupReportActivity` uses `R.ViewId.drq`, `mq`, `ms`, `mt` and `mr` in two places. It binds its fields with `findViewById` in the setup code, and `onClick` compares `v.getId()` against `drq` to finish and against `mt` to submit. The resource ID names are fine. The nested class qualifier is wrong. Android puts view IDs in `R.id`, and the same wrong qualifier, `ViewId` or `ViewIds`, shows up across several activities and a presenter that need the same correction. The simplest fix is to requalify each reference as `R.id.<name>` and leave every identifier name alone. I'm not adding an alias class or wrapper, because that would keep the nonstandard name around.

I have to change the lookups and the click comparisons together. If only the bindings moved, `onClick` would still reference a class that doesn't exist. The submit logic, which checks `reportStatus == -1` and a non-null reason, stays as it is. I still need to confirm that each ID name actually exists in the layout this activity inflates. A good check is that the project compiles and that tapping back finishes the activity while tapping submit reaches the report path.